The helper behind data-class equality and the serializers' default-value checks is called equalsIgnoreCase, but all it does is Kotlin's null-safe equality through Intrinsics.areEqual. The name says case-insensitive string comparison, which it never does, and that misleads anyone reading equals methods or serializer logic such as XtreamSeriesInfoResponse's. One holder also carries two identical helpers under different names. Every caller should use a name that says what actually happens, so that equality and encode-default decisions read correctly. Behaviour must stay exactly the same.

Right now XtreamSeriesInfoResponse.equals compares seasons, episodes and info with StringExt.equalsIgnoreCase. Its serializer does the same to decide whether seasons differs from ZeroLiteral.EMPTY and whether episodes differs from ListStatics.EMPTY, and it encodes the element when it does. The helper just returns Intrinsics.areEqual(first, second). So these are ordinary null-safe equals calls on objects that are often not strings at all, such as lists and info objects. The name suggests case folding, and a reader could believe "MP4" and "mp4" are treated as equal in XtreamEpisode's containerExtension default check. They are not.

I'm renaming the helper to areEqual instead of changing how it behaves. Real case-insensitive matching would change data-class equality, hashing consistency and which fields get serialized, and none of that is wanted. StringUtils already has an areEqual with the same body, so its duplicate equalsIgnoreCase goes away. StringExt gets the same name, which keeps both holders consistent. The header comments that mention equalsIgnoreCase need updating as well.

Every call site has to move together: XtreamEpisode, XtreamSeason, ButtonBorder, M3uCatalog, StreamItemContent, this file, and probably others. I should search the whole project for any remaining equalsIgnoreCase reference to either holder so nothing fails to compile. A comment in StreamItemContent says a later entry "in any case" is never reported, which hints at case handling. That comment is worth a look, but the comparison it describes is exact. Tests should pin down that equals and the serializer output for these classes stay unchanged, including that a containerExtension of "MP4" is still encoded, because it is not equal to "mp4".